The generated-style binding classes, such as FormPanelBinding, PageSettingsBinding, RecyclerScanBinding and CardAnimationBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add nothing when the lookup already returns the requested view type. They clutter long blocks of lookups and draw redundant-cast warnings. The binding code should read cleanly without those casts. Each lookup must still fail the same way as today: a missing ID ends the lookups through the existing break path, and a view of the wrong type still fails.

Today every binding's bind path runs inside a labelled missingId block. For each view it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In FormPanelBinding that covers a long run of fields: titleText, contentLayout, the three inputs, several labels and images, the MySpinnerView fields spinnerA, spinnerB, styleSpinner and voiceSpinner, and plain View fields such as panelInput, panelLoading and r18Report. Every one of those lines carries an explicit cast. The same pattern repeats in the other binding classes.

The casts are redundant only if findChildViewById is generic in its return type, something like a type parameter bounded by View that the compiler infers from the assignment target. Removing the casts depends on that signature, so before anything else I need to check ViewBindings and confirm it declares the generic return. If it does not, that method has to change along with the bindings. Once it does, the explicit cast is pure noise. For the View-typed fields it was already a cast to the declared type and meant nothing even before.

I could keep the casts and suppress the warning, or wrap each lookup in a typed helper per view class. Both keep or add code that the generic signature already makes unnecessary. Dropping the cast at each call site is the smallest change, and it keeps each lookup block the same shape it has now. I apply it the same way across FormPanelBinding, PageSettingsBinding, RecyclerScanBinding, CardAnimationBinding and the other binding classes that use this pattern. The style then stays uniform and no file is left half-converted.

Behaviour must not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of another type under an ID still fails with ClassCastException, as the comment in RecyclerScanBinding describes. The null checks stay exactly as they are, so a missing view still breaks out of missingId at the first absent ID, and views after it are still never looked up. The id variable is still set before each lookup, so whatever the code after the block does with it should see the same value as before. I will read that part again to be sure. Custom types such as MySpinnerView, and framework types such as SwitchCompat and RecyclerView in the other files, infer the same way as TextView or LinearLayout.

Apart from possibly the ViewBindings signature, I do not expect other code to need changes. The fields and constructor arguments keep their declared types. Callers that use these bindings see the same API. I still need to grep for any remaining casted calls to findChildViewById so the cleanup is complete, and to make sure no call site assigns to a wider or raw type where inference could pick something unexpected.

A test should pin down three things per binding, or at least for a representative one like FormPanelBinding. First, binding against a correct layout populates every field with the matching view. Second, a layout missing one ID fails through the missingId path, with id holding that constant. Third, a layout that puts a view of the wrong type under an ID still raises ClassCastException. The last point guards against the implicit cast being lost if the helper's signature ever changes.